The profile picture step of onboarding no longer lines up with the shared code it calls. The repository calls, the listener callbacks, the welcome-settings bio getter, the coin-info setters, the diagnostic logger and the status bar helper it uses have all been renamed or moved, and the sibling onboarding screens (gender, language, name) are being updated to the same names. This screen needs the same treatment so the app builds again. Its behaviour must not change: the same bio-skip rules, coin and allowance bookkeeping, error handling and navigation into the main screen.

Today this screen uploads the picture with repository.updateProfile and handles the result through onSuccess and onFailure on API.UpdateProfileListener. It reads welcomeSettings.getAskBio() in four places to decide whether the bio step can be skipped. It refetches settings with repository.fetchWelcomeSettings, loads the self profile through onSuccess on API.UserProfileListener, pushes three booleans into coinInfoManager through setPremiumMatch, setPremiumMessage and setPremiumCall, logs failures with diagnosticManager.log, and tints the status bar with Utilities.applyStatusBarColor. The shared classes have moved on from those names. The sibling screens are being switched to updateUserProfile, getWelcomeSettings, onProfileUpdated, onProfileLoaded, onWelcomeSettings, onError, getBioScreenMode and the setHideProfileMatchButtons family, so this file has to follow.

This is a rename pass, not a redesign. I could add a compatibility layer that keeps the old names alive, but the other activities are already calling the new names directly, and keeping two sets of names for the same calls would only hide which one is current. I'll change every call site in this activity and leave the control flow alone. The status bar call moves to SystemUIExtensionsKt.applyStatusBar, and it keeps the same arguments: the activity, its window and R.color.white. I also need the imports for SystemUIExtensionsKt and for MainActivity under com.lordavex.who.ui.main. The navigation at the end of the flow probably refers to MainActivity by that class, and I still need to check where it is used in this file.

The part that needs the most care is the coin-info booleans. The self-profile callback here names its parameters isPremiumMatch, isPremiumMessage and isPremiumVoiceCall. The updated listener signature, as GenderSelectActivity uses it, passes shouldHideProfileMatchButtonsForAMinute, shouldBlockNotificationsForALimitedTime and isMatchDeniedBecauseNoFilters in those same positions. So by position the first flag goes to setHideProfileMatchButtons, the second to setBlockNotifications and the third to setMatchDeniedBecauseNoFilters. Renaming the local parameters would make that clearer, but I'll leave them as they are to keep this change narrow. The setCoinInfo(coinInfo, 42) call and the applyCoinInfoToSettings call stay as they are.

The bio conditions must keep their exact meaning under the new getter. A value of 0 marks the bio step as set and shown in main. In the after-upload branch, the welcome-settings refetch runs when the user already has a bio, when welcomeSettings is null, or when the mode is anything other than 1. I'll swap only the getter name in each comparison and not touch the operators or constants.

The guards around the callbacks stay the same. The upload callbacks still check isDestroyed() before touching UI, preferences or navigation. The upload error path still dismisses the progress dialog and skips the toast when the message is missing or empty. The self-profile error path still builds the extra map only when an error object arrives, keeps the logging in its own try block, and then dismisses the dialog. Only the logger's method name changes, to logDiagnostic(6, extra). The welcome-settings error handler keeps its nested null checks on APIError and its message.

The first check is that the project compiles with this activity and its siblings together. Beyond that, a test should cover these cases. A bio mode of 0 sets both bio flags. A mode other than 1 with an empty bio takes the refetch path, saves the settings and moves on. The three booleans from the profile load arrive at coinInfoManager in the right order. Both error callbacks always leave the progress dialog dismissed, even when the error or its message is null.